Searches break when the user types characters that mean something in a URL. Something like "AT&T #1", an exact phrase "c++", an excluded "50%" or a site "a&b.org" gets cut short or changed, because those characters go into the search address as typed. Every character the user enters should reach the search engine exactly as typed.

Two other problems build up over time. The sound players are never freed after they finish playing, both on the main search screen and on the shake start screen. The main text field's change listener seems to pile up again each time the screen resumes.

Right now `mQuery` starts as the raw `m1`. The connector helper then adds the user's words as they are, joined by already-encoded pieces like "%20%2B" and "%20-". The site goes in as " site%3A" plus the raw `m6`. The last step only turns spaces into "%20". So an "&" in the text ends the `q` parameter early and a "#" starts a fragment. A "+" is read as a space, and a bare "%" makes an invalid escape. The same string goes into `q`, `oq` and `aqs`, so all three are broken the same way.

The fix is to percent-encode each piece of user text before it is joined. That means `m1` at the start, each word inside the connector helper, and `m6` after the site prefix. I will not encode the whole assembled query at the end. That would encode the "%" in the connector escapes a second time and turn "%20%2B" into "%2520%252B". `URLEncoder.encode` is not a good fit either, because it writes spaces as "+", which is exactly the character I need to keep meaningful. `Uri.encode` writes "%20" for spaces and encodes "&", "#", "+", "%" and ":". It leaves "-" and "." alone, which is fine here. The later `replaceAll(" ", "%20")` still matters for the literal space in " site%3A". It cannot double-encode anything, because it only looks at spaces and no encoded piece contains one. The site is checked by `isValidWebAddr(m6)` before it is encoded, so that check still sees the raw text.

A test should pin the whole URL for a mixed input. Main query "AT&T #1", exact "c++", exclude "50%", site "a&b.org" should give "AT%26T%20%231%20%2Bc%2B%2B%20-50%25%20site%3Aa%26b.org" in all three parameters. The existing plain "cats" case should stay unchanged, which shows that ordinary input is not affected.

Next, the sound players. Every branch calls `MediaPlayer.create` into the `mp` field and starts it, but nothing ever releases it. Each tap leaks a native player. Setting `MediaPlayer::release` as the completion listener before `start()` frees each one once it finishes, and I don't need to track the old instance. That goes into the no-internet branch, the success branch and the error branch. The error branch picks one of several sounds first and sets the listener once before `start()`. The welcome sound on the shake start screen has the same leak and gets the same fix. After completion, `mp` still points to a released player. I should probably check that nothing calls methods on `mp` outside these create-and-start spots.

Then the text watcher. It is created inline and passed straight to `addTextChangedListener`. This block is probably in `onResume`, next to the accelerometer setup, so a new watcher is added on every resume and none is ever removed. I will keep a reference in a field, `mQ1Watcher`, assigned where it is created, and remove it in `onPause` next to the sensor unregistration. The onPause comment then needs to talk about both listeners. I should confirm this block really runs on every resume. If it turns out to run only once, removing the watcher on pause would leave the field without one after the first pause.

Testing the leak fixes is harder. At least the search test must keep passing with the completion listener in place. A manual check is to pause and resume the screen several times and confirm that the hint color handling runs only once per text change.